Several callbacks name their local variables `object1`, which says nothing about what they hold. In the XMLHttpRequest bridge callbacks it is the request object, and in the React Native player bridge it is a VOD item's JSON string. The names should describe their contents so the code is easier to read and review. Behavior must not change.

In `JsXmlHttpRequest`, both `onReadyStateChange` and `onError` cast the incoming `JSValue` to a `JSObject` and keep it in a local called `object1`. In `onReadyStateChange`, that object is where the `onreadystatechange` handler is looked up. If the handler is defined, `readyState` is written onto the object and the handler is called with the context and the object. In `onError`, the object is where `onerror` is looked up. If it is present, `error` is set to the throwable's localized message and the handler receives a `JSError`. In every case the value is the request object, so I'm renaming it `request`. That name matches the comment in `onReadyStateChange`, which already calls it "the request object".

This is a pure rename with no logic changes. The instanceof guards, the null and undefined checks, the property names, and the call arguments all stay exactly as they are. I'm keeping the `final` modifier. I'm not pulling shared lookup code into a helper, because that would widen a readability fix into a restructuring. The Kotlin player bridge has the same problem: its `object1` holds the `"object"` string from `playableMap` before Gson turns it into an `APVodItem`. I'll rename it `vodItemJson` in the same pass. Since nothing behavioral changes, existing tests for ready-state and error dispatch should keep passing as they are. It's still worth checking that the handler gets the same object whose `readyState` was set.